Two problems need fixing when XAdES signatures are verified.

First, a signature whose non-V2 CertifiedRoles carry the Base64 attribute certificate as plain text inside CertifiedRole cannot be read back. Parsing treats that text as a child and then demands an X509AttributeCertificate element.

Second, a reference with an XPath filter that selects more than one subtree is digested over the first subtree only. A change in a later selected part still verifies. Every selected node should count, so that such a change fails verification.

The CertifiedRole parsing in XadesSignature decides between its two forms with childIterator(). If there is no child, the Base64 text is read directly. Otherwise the one child must be X509AttributeCertificate, and a second child rejects the signature. Today XmlNodeContainer.childIterator() returns every child, text nodes included. So the direct-text form always looks as if it has a child and goes down the wrong branch. I'll make childIterator() return child elements only and document that. That matches what every comment around it already assumes. Other callers of childIterator() still need a look to confirm none depend on seeing text nodes. I'll reword the CertifiedRole comments to say "child element".

For digests, applyTransforms returns a node set, and XmlElement.canonicalize walks getDepthFirstNodes() of node 0 only, skipping nodes outside that subtree. With an XPath filter selecting a and c, everything under c is dropped before C14N ever sees it. Rather than hunting for a common ancestor, I'll walk the whole tree node 0 sits in (its node container) whenever a node set is given. Filtering by membership still keeps document order. With no node set, the walk stays limited to this element, so whole-element canonicalization is unchanged. The docs of canonicalize, the hashing helper and SignedReference.applyTransforms must stop saying node 0 is where canonicalization starts. Node 0 still has to be an element, because it is cast.

The tests should cover two things. One is a non-V2 CertifiedRoles round trip through getCertifiedRoles, comparing the encoded bytes. The other is an a-or-c intersect filter that the JDK verifier accepts, where editing c's text makes verify fail. For that case the results should include the reference-failure code, probably 6018.